When playback fails with an HTTP error, the "play error" tooltip is broadcast explicitly to the widget update coordinator instead of the now-playing widget provider, so the tooltip never reaches the widget. The broadcast should target the widget provider so users actually see the error.

Right now PlayHttpErrorConsumer reads npv_widget_playback_play_error from the controller's context, logs it, and builds an explicit Intent naming WidgetUpdateCoordinator. It sets the action com.spotify.widgets.widgets.ACTION_TOOLTIP, puts the message in EXTRA_WIDGET_TOOLTIP_MESSAGE, and sends the broadcast. Because the intent is explicit, only the coordinator can receive it. The tooltip action belongs to the widget provider, though, so the error message probably never shows on the widget. NpvWidgetInteractionHandler.showTooltip builds the same intent with the same coordinator target, so it has the same problem.

The fix is to point both explicit intents at NpvWidgetProvider and import it from com.spotify.proactiveplatforms.npvwidget. The action string and extra key stay the same, and each comment should be updated to name the new target. An alternative would be an implicit broadcast by action only, but that widens the set of receivers. Keeping the intent explicit keeps delivery limited to one component. A test should send an HTTP error through the consumer, capture the broadcast, and check three things: the component is NpvWidgetProvider, the action is ACTION_TOOLTIP, and the extra holds the play-error string.